The goals screen's view model and many other view models across the app each reach their reactive schedulers, disposables and paging types through their own assorted wrapper imports. The same idea, "background I/O" or "main thread", has different names in different files: background(), b(), ioScheduler(), io(), main(), mainThread(). This makes the code hard to read and to keep consistent. The goal is for the goals view model, and the rest of the app, to use the standard RxJava, RxAndroid and AndroidX Paging types directly, with unchanged threading and paging behaviour.

Right now GoalsViewModel builds its paged goal stream from a PageLoader made with a PageConfig of 20 and 1 and a factory, this::createGoalSource. It turns that into a PagedStream through PageStreams.streamOf and caches it in the view model's coroutine scope. The create and update goal calls subscribe on Schedulers.background() and observe on UiSchedulers.main(), then cast the result of subscribeWith to a Disposable that comes from a separate disposables package. None of these types do anything beyond the standard library types they stand for. Each file picked its own names, though, and the other view models show the same pattern under yet more names, such as RxSchedulers.io(), MainSchedulers.mainThread(), WorkerSchedulers.background() and N5.a_2.b().

The fix is to import io.reactivex's Schedulers, Disposable and Flowable, AndroidSchedulers from RxAndroid, and androidx.paging's Pager and PagingConfig, and use them in place of the wrappers. In GoalsViewModel, paginator and getPaginator() become Flowable, and createPager() returns a Pager built from new PagingConfig(20, 1) with the same source factory. Both network calls switch to Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep a small shared scheduler holder so these could be swapped in tests. But the codebase already shows what scattered holders lead to, and RxJavaPlugins and RxAndroidPlugins already allow the schedulers to be overridden. So I'm going straight to the library entry points.

Some things need care. PageStreams.streamOf and cachedIn stay, and so do the PageSource import and the CoroutineScope from T_2.a(this). I still need to check that streamOf accepts a Pager and that its result can be assigned to Flowable; I'd expect it to be the paging-rxjava2 flowable helper. Changing the getPaginator() return type affects every caller, probably the goals fragment or adapter that submits the paging data, so those need a look and an update. The same swap applies to the other view models and presenters that use the old scheduler names: category list, follow item, log list, cast, delete account, drafts and user item. The ApiErrorHandler subscribers also need to stay compatible with the subscribeWith and Disposable casts once Disposable comes from io.reactivex.

A test should pin down three things. First, createPager() still uses a page size of 20 with 1 as the second PagingConfig value. Second, getPaginator() returns a non-null Flowable. Third, with the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, createGoal and updateGoal still run their success path and send errors to the owner's onLoadError as before.